The retry path names the same value three different ways: `id` in the pipe's retry predicate, `incr` in the retry error strategy, and `i` in the default strategy. Readers can't tell that it is the retry attempt count. Use one clear name throughout so the threshold logic reads correctly.

In ModulesPipe the retry BiPredicate calls its first argument `id` and passes it to `mErrorHandler.apply`. ErrorStrategyWithRetry receives it as `incr`, compares it against `mRetryThreshold`, and hands it to `mStrategy.apply`. The default strategy in ConfigManager receives it as `i` and checks `i.intValue() == 1` to choose the cache-or-default response over the plain default. The value is RxJava's retry attempt counter, but `id` in particular suggests an identifier, which hides that the threshold check is counting attempts.

I'm renaming it to `retryCount` in all three places, plus the class doc comment that mentions "the incr counter". This keeps the meaning consistent across the chain without changing any signatures. In the default strategy, `retryCount == 1` unboxes the same way `intValue()` did, so behavior is unchanged. No new tests are needed. Existing tests should still show that counts at or below the threshold reload and return true, the first count uses the cache, and exceeding the threshold returns false.